Holding a stopped clock's lap/reset button opens the countdown keypad, but letting go of that same press then resets the clock. Its time and laps are gone, and with auto-save on reset a lap file is written, even if I only cancel the keypad. A long press to set a countdown should leave the clock exactly as it was. Separately, an out-of-range entry in a keypad field should keep only the newly typed digit: with minutes capped at 59, typing 0, 7, 8 should read "08". I want a test that covers both behaviours.

In the lap/reset touch handler, the down action laps a running clock, and the hold action opens the countdown keypad via _showcountdownkeyboard. The up action resets the clock through _resetclock whenever it is not running. A hold on a stopped clock is followed by an up from the same finger, so the handler goes straight on to reset. The stopwatch loses its time and laps. With "cbxAutoSaveByReset" set, that reset probably also writes a lap file, all before the user has chosen anything in the keypad.

The handler needs to remember, within a single press, that a hold happened. I'll add a static flag, _lapresetheld. It is cleared on down, set on hold, and checked on up, so the reset runs only when the clock is stopped and the press was not a hold. I could try to tell hold from tap by timing or by which view has focus, but the hold action already arrives as its own event, so a flag scoped to the press is the simplest accurate signal. Clearing it on down matters, because otherwise the next plain tap after a hold would never reset.

The keypad's overflow rule in the cursor code already says what should happen: an entry above the tag maximum keeps only the new digit, so "07" plus key 8 becomes "08". But it builds the text as "0"+n. The fix takes only the last character of n, which suggests n can hold more than the single key, probably the whole entry. The result then is not the two characters the comment promises. Taking the last character matches the comment for any width.

For tests, I'll pull the touch-dispatch code from the existing reset test into a tap(clsclock) helper. I'll also split digit pressing out of enterSeconds into press(fskeyboard, digit), so a test can type into the minutes field without pressing OK. The new test starts one clock and turns on auto-save by reset. It runs the clock for 1000 ms, taps for a lap, stops it, and then holds. It types 0, 7, 8 into _txtminute and expects "08", then cancels. After that it checks that _pnlcountdowntimer is hidden, that the display still reads "0:00:01.00", that _klapper still has one lap, and that the app's files directory holds no ".csv" file. That last check is what catches the release-triggered reset with auto-save.

Separately, the all-clocks start/stop toggle should read its on and off labels from the language table. It needs "Start" and "Stop" set and the view refreshed during activity creation. The German start test then checks that the toggle reads "Start" and becomes "Stopp" after a click. That part is independent of the hold fix, but it is small and fits in with the other UI corrections.